When the ride list request returns a non-zero response code, the UI gets no event, so it cannot report the failure. When rideList is null, the UI gets a 105 and then a 0, so an empty result also reads as success. Each outcome should reach the UI as exactly one distinct result.

Right now, in the Success branch of SportsRideViewModel, a non-zero `code` only logs a warning and returns. The UI never hears about the failure, while the state keeps its old data. A null `rideList` posts `UiEvent.Result(105)` but does not return. Execution then falls through to the final `postSideEffect(UiEvent.Result(0))`, so a 0 arrives right after the 105. A collector that treats 0 as "done, OK" would probably overwrite the empty-data signal.

My fix is to post `UiEvent.Result(102)` before the early return on a non-zero code. I will also return right after posting 105, so the trailing 0 is reached only when the code is 0 and `rideList` is present. I am not reworking the when/else structure, and in both failure cases the state keeps its previous data. SportsTotalViewModel gets the same 102 treatment for consistency. Its UI collectors probably need a look so they handle 102.

Tests should check that each outcome emits exactly one event. A non-zero code should give only 102 with the state unchanged. A null `rideList` should give only 105. A normal list should give the reduced state and a single 0.